ArrayOfLanguage and its sibling array wrappers (ArrayOfLyricDevice, ArrayOfLockInfo, ArrayOfLong, ArrayOfInt and others) still use the SOAP serialization types from com.vendor.soap.client.core.serialization.types. The SOAP library the app now ships with puts those types in a different package under different names, so these classes no longer compile or link against it. They should work with the library actually in use and behave exactly as before: same element name, type and namespace on the wire, and the same handling of null and skipped items. Otherwise Language lists and the other arrays cannot be sent or received.

ArrayOfLanguage is a Vector of Language that acts as a SOAP result. getProperty returns the element, or the library's null marker when the element is null. An out-of-range index throws from Vector.get. getPropertyInfo ignores the index and gives every element the name "Language", type Language.class and the caldeto TC2 namespace. loadFromSoap keeps the source, casts it to the library's property-source type and walks getPropertyCount items. It converts only non-null items that are property objects, through envelope.get, so size() can end up below count. All of this depends on SoapResult, PropertyInfo, PropertySource, SoapPropertyObject and SoapNullValue from the vendor package, and the bundled library no longer provides them under those names.

The counterparts in com.d.a.a.b.c.a have terse, unclear names. a_2 is the property object, g the result interface, k the property info, l the property source, and m holds the null marker as m.e. PropertyInfo's name, type and namespace fields become h, l and i, and the LONG_CLASS constant becomes k.d. I could write a small adapter layer that keeps the old names, but these are thin generated wrappers and many of them need the same edit. Retargeting each one directly keeps them simple and avoids an extra indirection in serialization.

This is a mechanical rename. The logic stays the same: the null check before the instanceof test, the per-index cast, the ignored index, and the transient __source, which still makes getSourceObject return null after Java deserialization. The same edit is needed in ArrayOfLyricDevice, ArrayOfLockInfo, ArrayOfLong (where k.d replaces LONG_CLASS), ArrayOfInt and probably the other ArrayOf classes. Nothing in the project should still import the old package. Tests should check that getPropertyInfo fills h, l and i with the expected values. They should also check that a null element comes back as m.e, and that loadFromSoap skips null and non-a_2 items so the resulting size is smaller than count.